On a later start, the app asks the contact feed for changes since the JWGD epoch and asks the JWGD feed for changes since the contact epoch. Each update check should use its own saved epoch. Otherwise edits can be missed, or unchanged data gets downloaded again.

Right now haalContactenOp builds the contact.php request with getEpoch(DOWNLOADJWGD), and haalJWGDsOp builds the jwgd.php request with getEpoch(DOWNLOADCONTACT). On a first start both epochs are probably unset, so nothing looks wrong. Once the two stored epochs differ, each server gets the other feed's timestamp. If the JWGD epoch is newer than the contact epoch, contact changes made between the two timestamps are never fetched. In the other direction, data that has not changed is probably fetched again.

The fix is just to swap the two constants so each call reads its own key. I am leaving the URL format and the rest of the flow alone. A test should run a second start against a server whose contact and JWGD epochs differ. It should check that the contact.php request carries the contact epoch and the jwgd.php request carries the JWGD epoch. It should also check that a contact edit dated between the two is picked up.